DefaultDragState is modelled as a class holding an int position that moveTo sets. The code that uses it, a list's long press and a drag's end, actually casts the haptic feedback to it and calls moveTo and performAction as feedback. The model should match that, so those call sites perform haptic feedback.

Right now this file defines DefaultDragState as a concrete DragState with a MutableIntState position, and moveTo just writes the int. The header comment also says LambdaTask sends a drag state back to the start. Elsewhere, though, DefaultDragState is reached by casting the platform's haptic feedback, and its moveTo and performAction take a feedback type. A plain position holder cannot be what that cast lands on, and it has no performAction at all. The class is simply the wrong model.

Keeping the class and adding performAction would still leave a cast from the feedback failing. So I'm deleting the class here and redeclaring DefaultDragState as an interface extending DragState next to the other feedback names. HapticFeedbackAdapter will implement it, with moveTo and performAction both forwarding to a(type). This file keeps only DragState, and the header drops the drag-state mention. A test should cast an adapted feedback to DefaultDragState and check that moveTo and performAction each perform feedback of the given type. I still need to look for any remaining users of the position field.